The SearchBinding view-id map is keyed by hard-coded integer resource ids, which break silently whenever resource ids get renumbered in a build. Entries should follow the app's current view ids, so each bound view still resolves to its intended slot.

Right now the static block in SearchBinding fills viewIdMap, a SparseIntArray, with eight numeric literals mapped to slots 1 through 8. Those numbers are fixed. If the resource table is regenerated and an id moves, the map points at the wrong view or at nothing, and nothing flags it at compile time. Related bindings are getting the same treatment. ExtendedListBinding, ConstraintRefreshBinding, ConstraintProfileBinding and others already key some entries, such as R.id.v or R.id.top, by R constants. The rest should follow that form, so I replace each literal with its symbolic id: titleBarView, sold_cancel_text, recycler_list, hint_input, container_layout, search_input, clear_icon and sold_submit_button.

Slot numbers and their order stay exactly as they are, because the binding probably reads views by those indices. SparseIntArray.put overwrites an existing key, so if two names resolve to the same id, one slot would be lost. That needs a check. Every referenced R.id name must also exist in the project's resources, or the build fails. A test should inflate the search layout and confirm that all eight slots bind to non-null views of the expected type.